The contact data classes (email, note, event, postal address and others) do their null checks and field comparisons through a project-local helper, `runtime.Checks`. This duplicates what the Kotlin runtime already provides, adds one more in-house dependency to maintain, and makes these classes behave differently from the rest of the Kotlin-based code. The classes should use the standard Kotlin runtime null-check and equality helpers directly. Constructor argument checks, builder result checks, and `equals` must behave exactly as they do now, with the same parameter names and expression labels in failure messages.

Right now `EmailData` imports `runtime.Checks` and uses it in three ways. The constructor calls `checkParameterNotNull` on `label`. `buildInsertOperation` calls `checkExpressionNotNull` on the results of `newInsert(...)`, `withValue(...)` and `build(...)`. `equals` calls `areEqual` on `address`, `isPrimary` and `label`, and leaves `metadata` out, as the class comment says. `NoteData`, `EventData` and `PostalAddress` follow the same pattern. The need is not a bug. It is that these calls mirror the helpers in `kotlin.jvm.internal.Intrinsics` one-to-one, so the local wrapper adds nothing.

I'll do a direct swap: `checkNotNullParameter` for the parameter check, `checkNotNullExpressionValue` for the builder results, and `Intrinsics.areEqual` for field equality. Each message string stays the same: "label", "newInsert(...)", "withValue(...)", "build(...)". I could instead keep `Checks` and have it forward to `Intrinsics`, but that keeps the extra layer I want gone. I could also switch to `java.util.Objects`, which `NoteData` already imports. I'm not doing that because it would change the exception types and messages these call sites produce today. Staying with the Kotlin helpers keeps the classes in line with the rest of the Kotlin side.

One thing to check is which exception `Checks.checkParameterNotNull` actually throws, and whether the `Intrinsics` version on our Kotlin runtime version throws the same type. If the two differ, any caller or test that catches a specific type would notice. `areEqual` is null-tolerant in both, which matters for nullable fields like `address`, `year` and the postal parts. For `isPrimary` and `year`, the overload `Intrinsics` picks depends on whether they are primitive or boxed, so I'll confirm their declared types. The same swap has to reach every class that still imports `runtime.Checks`, not just the four I'm looking at. After that I'll decide whether the helper can go.

Tests should pin the following down. A null `label` still fails at construction, naming "label". `equals` still ignores `metadata` and still compares every listed field, including null against null and null against non-null. The built `ContentProviderOperation` for each type still carries the same MIME type and values.